The barcode model reads each type's scheme prefix and its one-line summary through Java-style getters (`getRawValue`, `getSummary`), which clash with the Kotlin code around them. Every barcode type, Wi‑Fi included, should use one consistent Kotlin-style way to read these, without changing what any barcode encodes or parses.

WIFIBarcode uses the base class's scheme prefix in two places. `fromText` skips `rawValue.length + 1` characters to step past the type prefix and its ":", and `encode` starts its output with `rawValue + ":"` before writing the T, S, P and H fields. It also overrides `getSummary` to return "$ssid $securityType". Those property-style reads only work while the base class exposes a getter-style accessor. Once the base class and the type enum expose plain functions, `rawValue()` and `summary()`, the property syntax probably won't compile, and the `getSummary` override no longer overrides anything. So this class has to call `rawValue()` and override `summary()`. Keeping a Kotlin property alongside the functions would leave two names for the same thing, so I'm not doing that.

Behaviour must stay the same. The prefix still comes from the WIFI type, and encode and fromText still agree on the prefix length plus the colon. The other barcode classes need the same rename, and the parser's call sites need checking too. FaceTimeBarcode is the tricky one because it overrides the scheme itself. A test should check that encoded Wi‑Fi text starts with the type's prefix followed by ":", that `fromText(encode())` gives back the same ssid, password, security type and hidden flag, and that `summary()` still returns "$ssid $securityType".